The article list page calls its list adapter, the recycler view wrapper, the item divider, the JSON list type helper and the video player manager through methods with one-letter names such as `a`, `b`, `d`, `e`, `h` and `n`. Several of these are overloads that do unrelated things. Nobody can tell from a call like `recyclerView.a(0)` or `adapter.n()` what it does, so every change to paging, refresh or ad insertion is risky. These calls should use the libraries' descriptive method names, and the page must behave exactly as it does now.

The fragment drives the whole list through one-letter calls. On the adapter, `b()` returns all data, `d()` gives the item count, `a()` clears, `a(list, 0)` inserts at the top, `h(layout)` sets the no-more footer and `n()` stops load-more. On the recycler wrapper, `a(itemDecoration)` adds a divider, `a(true)` starts the refresh spinner, `a(0)` scrolls to the top, `d()` shows the error view and `e()` shows progress. The divider's `b(false)` turns off drawing after the last item. `ArticleListType(this).b()` yields the Gson type. `r.b().a()` and `r.b().f()` get and pause the current video player. Because `a` alone means three different things on the wrapper, a wrong argument type would still compile and silently do something else.

The fix is to call the descriptive names these classes already expose: `getAllData`, `getCount`, `clear`, `insertAll`, `setNoMore`, `stopMore`, `addItemDecoration`, `setRefreshing`, `scrollToPosition`, `showError`, `showProgress`, `setDrawLastItem`, `getType`, and `NiceVideoPlayerManager.instance()` with `getCurrentNiceVideoPlayer` and `suspendNiceVideoPlayer`. I am not wrapping the opaque calls in local helpers. That would keep the confusing names alive underneath and add a second vocabulary. Renaming at the call sites is the smallest change that makes the code readable.

Each mapping has to be exact, because this is meant to be a pure rename. The video calls are the easiest to get wrong. In this fragment the item click only suspends the running player so it can resume. ContentFragment's setup instead releases the player. So `f()` here must become `suspendNiceVideoPlayer`, not `releaseNiceVideoPlayer`. Likewise `adapter.d()` is used as the paging offset in `loadMore`, in the retry click and in the pull-to-refresh request. It must map to the count of data items, not an item count that includes headers and footers. Otherwise the offset sent to the presenter shifts and the server returns duplicates or skips articles. I still need to confirm that `getCount` on this adapter excludes the header and footer views.

The count also drives the ad bookkeeping in `onLoadMore`. `adIdx` is captured before `addAll`, and `insertAds` starts from there. In the refresh path, `insertAll(data, 0)` followed by `scrollToPosition(0)` has to keep the new articles on top and the view at the top. The loop that rebuilds `articleBeanList` for the cache iterates up to `getCount()` and filters for `ArticleBean`, so ads stay excluded as before.

The same library calls appear in SearchFragment, FavorsFragment and ContentFragment. Those should move to the same names at the same time so the project uses one vocabulary. Fixing one fragment and leaving the others on `a`, `d` and `n` would be worse than either state. Other screens that use the adapter or the player manager probably need the same pass. The old `com.xiao.nicevideoplayer.r` import should go once nothing here references it.

Tests should pin down behavior, not names:
- The load-more and retry requests send an offset equal to the number of loaded data items.
- A refresh with existing items inserts the new batch at index 0 and scrolls to the top.
- A failed request shows the error view, and retry switches to progress.
- `onNoMore` stops the load-more footer.
- Clicking an item while a video plays suspends the player without releasing it.
- Cached JSON still deserializes into a list of `ArticleBean` through the list type.